The user-profile helper in ChooseUserFragment has confusing parameter and local names. Its parameters are called btn_frog_pic, btn_frog_txt and id_number, but they are generic view ids and a user id. Its locals use an m prefix as if they were fields. I want these names to say what they hold so the helper is easier to read. Behaviour must not change.

setUserProfile looks up a CircularImageView and a TextView by the two view ids it is given. It sets the border colour, then shows the picture for the user. A stored drawable id is used unless PrefrenceUtils.getUserPicIdFromId returns -1, in which case ImageLoader loads the stored URL. The name is set only when it is non-null. The trouble is the naming. btn_frog_pic and btn_frog_txt suggest one specific "frog" button, yet the method is generic over any pair of view ids. id_number hides that it is a user id. mProfileView and mTextView use the member-field prefix for plain locals. I'll rename them to picViewId, nameViewId, userId, profileView and textView.

I'm keeping this a pure rename. I won't collapse the repeated PrefrenceUtils lookups into locals or reshape the if/else, so the logic can be checked at a glance as unchanged, including the -1 sentinel and the null check on the name. The same kind of cleanup probably belongs in other classes with similarly misleading locals, and those can be done separately in the same spirit. Since Java parameter names don't affect callers, nothing else needs updating. No new test is really needed beyond confirming it compiles. An existing check that the drawable id wins over the URL, and that a null name leaves the text untouched, would still hold.